Tests in the month-by-week settings presets print test class interfere with each other. FileProvider keeps its path roots for the whole process, while each Robolectric test gets its own app files directory. Later tests can then resolve shared files against a stale directory. Every test should start with clean FileProvider state.

The setup in MonthByWeekSettingsPresetsPrintTest registers a widget provider, binds an id, and clears the shared preferences. Nothing resets FileProvider, though. androidx's FileProvider caches its parsed path strategies in a static map, sCache, keyed by authority. The first test fills that cache with roots under its own files directory. Robolectric gives each later test a fresh application with a different files directory, but the cached roots still point at the old one. So building a content URI for a file, or opening one, probably fails or points at the wrong place once the print or share path runs in a later test.

The cache is private and has no public reset, so I plan to use Robolectric's ReflectionHelpers to read the static sCache field and clear it. I'll do that in a method marked @After and also call it at the end of setup. That way the first test in a run is clean even if some other class left entries behind. The field name is an internal of the library, so a future androidx update could rename it. A test should show that a file-sharing flow works when it runs after another test in the same process.